TimedEffect still fetches its animation frame region and pushes it into the mesh renderer through the older slot, frame and renderer accessors. The effect's frame lookup needs to go through the current region-access API. The mesh should keep the same scale, offsets and orientation, and the first-call behaviour should stay unchanged.

Right now TimedEffect gets the region for the current animation frame by chaining frames.getSlot(frame).getFrame().getRegion() into a BaseRegion2. When the mesh already exists, it hands that region to mesh.renderer.setRegion. On the first call it passes the same region to SceneNode2.ofRegion and returns without drawing. Both paths have to move to the newer lookup, newRegion().obtainRegion(), which returns a Frame2. The renderer call then becomes applyRegion. I'm assuming these are the replacements for the older accessors. I still need to check that SceneNode2.ofRegion accepts a Frame2, or at least a supertype of it.

I'm changing only the region fetch and the renderer call. The scale of 0.1875F, the mirroring, the translation offsets and lookAtFrom stay as they are. The first-call-creates, later-calls-render split also stays. One thing to confirm is whether newRegion() allocates a new object on every frame, since this runs each render. A test should check that the displayed region follows the frame index across successive calls. It should also check that the first call still only builds the mesh and draws nothing.